Three problems in the grid system editor window. Closing it with the title-bar button disposes it right away, without the window's own close handling getting a say. Connecting to a data set does nothing when the first scenario in the list is selected. After an event rule is edited, the event list does not show the change. All three should behave correctly.

The frame sets DISPOSE_ON_CLOSE and also registers a WindowAdapter. The frame is therefore disposed as soon as the user closes it. Whatever the listener does, probably a check for unsaved changes, cannot stop the close. Switching to DO_NOTHING_ON_CLOSE hands control to the listener. I still need to check that the listener itself disposes the window, or the window will never close. In jButton2ActionPerformed the guard is nSel>0. That rejects row 0, the first scenario. It should be nSel>=0. That still rejects -1 (nothing selected) and keeps the upper bound against getRowCount(). In the event rule edit handler, a change reported by reader.changeStatus calls paneInitialLinkList(). That refreshes the wrong pane, so the edited rule never shows in the event list. It should call paneEventList(), probably a copy-paste slip from the initial-link handler.

To test: closing the window goes through the listener's logic, and the window still closes when it should. Selecting row 0 and connecting sets the current scenario and the dataSetSel label. With no row selected, nothing happens. Editing a rule updates eventRuleList.